When a scanned device isn't found and the user confirms the report, the coordinates appended to the confirm request are labelled the wrong way round. The raw map position, which is GCJ-02, goes out as longitude/latitude, and the WGS-84 conversion goes out as gcj_longitude/gcj_latitude. The backend receives each pair under the other's name. Each pair should go out under its correct name.

In ScanCodeActivity, the confirm handler reads the stored location from UserLocation and converts it with GPSUtils.gcj02towgs84. It then builds the query suffix with the raw values as longitude/latitude and the converted values as gcj_longitude/gcj_latitude. That is backwards: the values from UserLocation are the GCJ-02 fix, so they belong under the gcj_ names, and the WGS-84 result belongs under the plain names. The comment above the code records the same wrong assignment, so it needs fixing too.

I swap the two pairs and keep the same set of parameters. I'm not dropping either pair or changing what gets converted, because the request shape should stay as it is and only the labels move. ScanPresenter fills its request with the same swap, so I'll fix it alongside this.

The test should set a known GCJ-02 fix in UserLocation and then click report-not-found and confirm. It should assert that gcj_longitude and gcj_latitude equal the raw values exactly. It should also check that longitude is the WGS-84 conversion, within a tolerance.